The password-confirmation check on the set-password login screen still calls the old generic toast helper. Across the app the toast calls are moving to one explicit short-toast helper. The mismatch messages here should go through that same helper so toast behaviour stays consistent with the other screens.

Today the confirmation check compares the two password fields in two steps. If the lengths differ, it shows a toast saying the lengths don't match. Otherwise, if the texts differ, it makes passwordWrongView visible and shows a toast saying the passwords don't match. Both toasts go through ToastUtil.showToast. The other fragments in this project (reset password, web page, set user name, payment, user info) are moving their toast calls to ToastUtil.showShortToast, and this screen should match them. I'll probably need to confirm that showShortToast accepts the same (Context, String) arguments.

The fix is narrow. I'll swap the two calls and keep the message texts, the order of the checks, the setting of needreturn and the passwordWrongView behaviour exactly as they are. I'm not merging the length check into the equality check, because the separate length message is meant to be shown on its own. A test should pin down three cases: a length mismatch shows only the length message, equal lengths with different text show the inline view plus the mismatch message, and matching passwords return false without any toast.